When a game download larger than 2 GB is paused on the game detail screen, the download button's progress bar can lose its scale. The bar should keep a positive maximum, so a half-finished large download still shows how far it got. Large games are common enough that this must not quietly regress, but nothing in the screen tests covers sizes past the 32-bit range today. I want a test on the game detail screen that drives a paused download of a game over 2 GB and checks that the progress bar still has a usable scale.

The existing download test on this screen opens the game, downloads it, and checks that the app manager lists it. It never touches progress numbers, and certainly not sizes above what fits in an int. My suspicion is that the download button turns the task's long total and current sizes into the bar's int max and progress somewhere. At 3,000,000,000 bytes a plain int cast wraps to a negative value, and the bar would end up with a max of zero or below. I still need to look at how the button actually handles this. Either way, a test is the cheapest way to pin the behaviour down.

For the test I open GameDetailActivity through its newIntent with a BeanGame carrying the first catalogue game's id. I wait for the title and for downloadButton.isDownloadState(), so the button is ready before I push anything at it. I avoid a real download of several gigabytes, which the stub server can't sensibly serve. Instead I build a DownloadTask by hand with the game's id and a DownloadTaskInfo holding its package name, set it PAUSED with a total of 3 GB and a current size of 1.5 GB, and post it on RxBus. That is probably the same path real progress updates take to the button. The package name and id matter, because the button likely filters events by them.

I can't assert right after posting, because delivery may be asynchronous. So I first wait for textViewDB to show a label starting with "继续", which proves the paused task reached the button. Only then do I read progressBarDB and assert that getMax() is greater than zero, with the actual max in the failure message. The new imports are ProgressBar, TextView, the app's R, and RxBus.